The helpers that build photo file names and format timestamps have vague names, so call sites do not show what they produce. Several screens also name the same kind of compressed photo copy with different helpers. The names should make the output clear, and every screen should name these files the same way.

In the pre-Android Q branch of the album result handling, this activity names the compressed copy in the image directory with `AppUtils.createUniqueTag()` plus ".jpg". It then runs `BitmapUtil.compressImage` at 480, 800 and 1024 and points `filePath` at the new file. There are two such spots, around lines 339 and 979. "Unique tag" does not say what the value is made of. Other screens do the same thing, and at least one uses `currentTimeString()` instead. I am renaming the helper to `createTimestampRandomId` in `AppUtils`, and likewise `formatTimestamp` to `formatTimestampSeconds`.

I could keep the old name as a deprecated alias. A clean rename is simpler, and the compiler then finds every stale caller, so all usages across the activities and fragments move together. The suffixes, directories and compression arguments stay the same. A test should check that two names generated close together differ and that each still ends in ".jpg".